When a scooter photo comes back to the main screen, only a successful result is handled: it is uploaded for the open rental sheet. A failed or cancelled capture is silently ignored, and this path never dismisses the loading dialog. Both outcomes should be handled, with the loader cleared either way, so the rental-ending flow never leaves the user stuck without feedback.

Right now the scooter photo launcher in MainActivity passes a lambda that only calls onSuccess. It forwards the photo to the private uploadScooterPhoto. That function looks up the CarRentalBottomSheetFragment by tag, reaches its mPresenter and uploads through fileRequest, ending the rental once the upload is done. The failure side of the Either is dropped, no error is shown, the rental sheet's error state is never cleared, and nothing here dismisses the loader. The app.callbacks package already has MainResultHandler, which covers both branches. On success it runs PhotoUploadAction, which finds the same sheet, clears the old error first and registers the upload in the presenter's disposables. On failure it runs EndRentalSheetHandler with kind 0. After either branch it calls activity.loader?.dismiss(). I'll pass MainResultHandler(this) as the callback and delete uploadScooterPhoto, so the logic isn't kept in two copies.

MainResultHandler has to be typed as Either<FailureKind, PhotoObject> to match what PhotoContract delivers, and PhotoUploadAction has to use RentalPresenter and mPresenter. BaseDialogFragment.show now replaces a dialog already showing under the same tag, so a single dismissLoader really clears the "LoaderDialog". If the rental sheet isn't open, the success path should still do nothing, while the loader should still be dismissed. A test should check four things: success with the sheet open clears the error and then uploads; success without the sheet is a no-op; failure goes to the end-rental handler; and the loader is dismissed in every case.